The VIP dialog bindings use generic field names like mediumButton, imageButton, semiBoldText and numbered root fields such as rootLayout2 and rootLayout3. These names say nothing about each view's role, which makes the dialog code hard to read. Rename them to describe what each view does.

Right now AbstractVipDialogBinding exposes mediumButton, imageButton, rootLayout (a LinearLayout) and semiBoldText. DialogVipLandBinding adds its own RelativeLayout root as rootLayout3, and DialogVipBinding calls its root rootLayout2. The numeric suffixes only work because the base class already holds a field named rootLayout. Once the base fields become buyButton, closeButton, contentContainer and priceText, that name is free. Both subclasses can then call their outer RelativeLayout rootLayout, the same in both, while bindings[0] still feeds it and setTag(null) still runs.

The field renames break callers, so VipDialog's initView, its onClick branches and the price setter all have to switch to the new names. closeButton stays nullable, because DialogVipBinding passes null for it. The safe-call on it has to stay. Other users of the old names across the project still need a look. A test should inflate both layouts and check that the buy and close listeners fire. It should also check that priceText gets the price.